In the Robolectric test helper that installs the manifest's content providers, FileProvider keeps folder mappings resolved by earlier tests. Later tests then get content URIs or files pointing at another test's temporary folders. Each test should resolve paths against its own folders.

Today installProviders gets the Robolectric application, reads the package's provider list with GET_PROVIDERS, and acquires and closes a client for each authority, so the providers get created as they would when the app's process starts. FileProvider, however, stores the path strategy it builds for each authority in a static cache, sCache. Under Robolectric each test gets fresh files and cache directories, but the static map lives across tests in the same JVM. So the first test's resolved roots stay in use, and later tests map files against directories that no longer apply.

The simplest fix is to clear that map before the providers are installed again. The field is private, so I reach it by reflection and clear it in place rather than replacing it, since it may be final. Clearing it here, inside the helper each test already calls, covers every caller. This ties the fix to the field name in the support library, and it probably needs revisiting if the dependency changes. A test should share a file through FileProvider in two tests in a row and check that the second resolves under its own directory.